The wallpaper pager screen and the result screen are full of bare numbers and repeated strings. Examples are the storage permission request code, the window feature and flag values, the codes that remember whether a save or a share is waiting on permission, and the FileProvider authority, which is typed out in more than one place. Each of these has to match a twin somewhere else, and nothing ties the two together. One typo silently breaks resuming after a permission grant or makes sharing throw. I want each value defined once and named, with behaviour left exactly as it is.

Right now checkStoragePermissions in WallpaperPagerActivity asks for write and read storage with request code 12. onRequestPermissionsResult switches on a literal 12, and the doc comment even warns that the two must match. The save and share handlers set mMenuOpt to 1 or 3. The permission callback compares against those same literals to decide whether to call saveImage or shareBitmap. configureWindow calls requestWindowFeature(1) and addFlags(128). shareBitmap passes the authority string "com.brivivel.madnivideos.provider" to FileProvider.getUriForFile, and ResultActivity repeats that same literal. Nothing is broken today. It all works only because pairs of magic values happen to agree.

I'll move the request code and the authority into Constants as PERMISSIONS_REQUEST_STORAGE and FILE_AUTHORITY, so the requester, the callback and both share paths read one definition. For the window setup, the framework already has names: Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Using them changes nothing at runtime and only needs the two imports. For mMenuOpt I won't invent new constants. The click switch already has BTN_SAVE and BTN_SHARE as case labels, so they are compile-time constants that name exactly these actions. Storing the button id keeps assignment and comparison in step, even though the stored numbers may differ from the old 1 and 3. That's fine, because both the assignment and the check change together.

The edge cases come from those substitutions. I need to check that mMenuOpt's initial or reset value doesn't equal BTN_SAVE or BTN_SHARE. If it did, a permission grant with no pending action could trigger a save. FILE_AUTHORITY must equal the authority declared for the FileProvider in the manifest. The safest value is the exact existing string, so getUriForFile keeps resolving in both activities. PERMISSIONS_REQUEST_STORAGE needs to stay within the range ActivityCompat accepts for request codes. Keeping it at 12 avoids any question. The callback still looks only at grantResults[0], the write permission. I'll leave that as is and update the doc comment to name the constant instead of the number.

Elsewhere, I'll tidy ResultActivity's file names from "frame" + "-" to "frame-", which produces the same string, and switch its getUriForFile call to the shared authority. Any other place that uses the provider authority or request code 12 still needs a look so nothing keeps a stale copy.

A test should pin down that the pending action round-trips. Pressing save without permission, then granting, must call saveImage and not shareBitmap, and the reverse for share. Denying must call neither. It should also check that sharing from both activities still gets a content URI without getUriForFile throwing, and that the pager window still has no title and keeps the screen on.